Several comments in GameScreen no longer match the code they describe, which misleads anyone reading the fighter logic. Some refer to parameter names that do not exist (me/py, en/ai, spawner1/sprites1). One calls the health-bar mode a difficulty. Two say level select where character select is meant. One describes a loop-exit condition that is not the one tested. Others call an evasion a "bonus action" or have grammar slips. fallToGround also names its fighter parameter "spawner", unlike its sibling methods. Comments and names should describe what the code does, with no change in behaviour.

The fighter logic in GameScreen takes its arguments under the names sprites, fighter, opponentSprites and opponent. This holds in updateFighter and updateMoves. The comments above both methods still speak of me/py against en/ai, and of spawner1/sprites1 against spawner2/sprites2. None of those names appear in the signatures, so a reader has to guess the mapping. I want the comments to use the real parameter names. That way "turns the fighter's sprite to face the way fighter says" points at something that exists.

fallToGround is the odd one out among the helpers. It takes a RandomSpawner called spawner and sets spawner.action to 28. Everywhere else the same object is called fighter. I'll rename the parameter to fighter and update its one use in the else branch and the javadoc wording. The rename is local to the method, so callers are unaffected. Behaviour stays the same: the method still steps the sprite up until it is more than 75 above groundLevel, then sets action 28.

A few comments state the wrong thing about the code, not just the wrong names. The Chinese comment above the mode field calls it game difficulty. The javadoc right below says 0 gives three health bars and 1 ends the round on the first knockout. That is a match mode, not a difficulty, so the comment should say mode. In the action-13 case, the comment says the state lasts "until no action has started". The condition actually checks !this.enemyEffectActive and opponent.chainStep == 0. Naming enemyEffectActive is more accurate than paraphrasing it as something it may not mean. In the projectile handler, the successful-roll branch assigns targetInfo.pickEvasion(). "Bonus action" hides that, so it becomes "evasion action".

The stepCounter javadoc and the comment on the 2048/262144 key cases both say level select. The state being left there is the one paired with characterIndex, the character selection. I'll double-check that the state that jumps to state 4 on those keys is indeed the character screen before I reword both comments to match. The remaining edits are grammar: "a action" and "a action-30 target" become "an". I'm deliberately not renaming fields like stepCounter or enemyEffectActive, or any method. That would spread beyond this readability fix and risk touching other files for no behavioural gain.

Edge cases are minimal because no logic changes. The risk is that a comment now asserts something false. So each reworded comment gets checked against its condition. The state-13 comment still notes that opponentSprites[1] must be inactive and that the key switch in the same tick can replace the return to idle. I'm leaving those clauses alone. I'm also not touching the places that reset stepCounter on resume and on quit from the pause menu; only the wording about which screen changes.

No test is really needed beyond confirming the class still compiles after the parameter rename. Every reference to spawner inside fallToGround must become fighter, or the build breaks. If there are existing gameplay or replay tests, they should pass unchanged. They would show that fallToGround still sets action 28 at the same point and that updateFighter and updateMoves behave as before.